The project attribute query builds its condition map with only name and code, but the shared project query also appends state, enable, end-time and start-time filter fragments after those two. The attribute query should supply those entries too, as empty values, so the query can be built.

Right now getQueryCondition in ProjectAttributeServiceImpl fills a LinkedMap with exactly two keys, name then code. Each is set to an empty string when param is null or the value is blank. The project query that consumes these condition maps appends filter fragments for state, _enable, endTime and startTime after name and code. For attributes none of those filters apply, so I want the map to carry them as empty strings rather than leave them out. I'm inferring the keys must be present from how the project query lists its fragments. I still need to check how it treats a missing key compared with an empty one.

The simplest fix is to put the four keys, always empty, after code, in the order state, _enable, endTime, startTime. LinkedMap keeps insertion order, so that order holds. I'll update the comment, since name and code are no longer the only keys. AttributeServiceImpl builds its map the same way and needs the same four entries. A test should check the full key order and that the four new values stay empty whatever param holds, including when param is null.